The press product list screen (the "出版社搜索结果商品列表页" route) no longer builds against the current search adapter, list filter, refresh layout, gauge selector, login helper and tracking APIs. Its wiring uses names and shapes those components no longer offer. The screen should compile again while keeping its behaviour. Add-to-cart and arrival reminders should still be gated on a stored login token. Pull-to-refresh should restart from page 1 and load-more should append. The default, sales and price sort tabs should stay in that order, with price sortable both ways. The page view should still be tracked.

Today the activity sets up its product adapter by assigning `sourceName`, `addCartListener` and `arrivalReminderlistener` as properties with SAM lambdas. When no AUTHORIZATION token is stored it calls `OneKeyLoginUtils.loginNew` with a toast callback. It opens the spec selector through `GaugeSelectorDialog().showSelector(...)` with a `dismissCallBack`. It registers the refresh listener through a method `B` taking an `ud.g` object whose callbacks `p0` and `w` receive an `sd.e_2`. Those names are unclear and do not match the refresh library the screen depends on. The filter tabs are built with numeric `id`s and pushed through `update` and `setBackBlock`. None of this lines up with the component APIs the project now uses, so the file fails to build.

I plan to move each call onto the real API rather than adding adapters or shims. The adapter takes `setSourceName`, `setItemClickListener` and `setArrivalReminderListener` with object expressions. The item click callback passes a nullable `spuCode`. The reminder callback passes a nullable `NewSearchResultResponse.DataBean.DataBeanResult`, so I read `bean?.spuCode.orEmpty()` and a missing bean becomes an empty code. The refresh wiring becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `onLoadMore` still calls `loadData(LoadMode.LoadMore)`, and `onRefresh` still resets `pageNum` to 1 first. The selector opens through `show(...)` with `onAddShoppingCartListener = AddToCartListener(this)`. The author goods screen and the search result fragment are being brought onto the same APIs, which makes a wrapper here pointless.

For login I switch to `LoginJumpUtils.oneKeyLogin(this)`. That drops the "登录成功!" toast the old callback showed. The existing comment already says the token is read once before login, so the user must tap again afterwards. I keep that behaviour and its comment. The `PoseidonCore.isInitialized` check that throws `InitException` stays in both listeners. So do the separate empty and non-empty branches on the token, and the ignored observe on `toastReplenishStock`.

The filter entities lose their `id` values. "默认" gets `isSelect = true`, "销量" stays plain and "价格" gets `drawableStyle = 2`, matching the sortable price tab on the author goods screen. Position is what matters, because `onSortChanged` maps index 1 to sales, index 2 to price and anything else to default. I keep the order and the comment that warns about it. Updating goes through the static `ListFilterView.updateItems(this, list)`, and the callback is assigned to the `backBlock` property.

Two smaller edits come with this. `trackView` now takes a builder that returns a JSON object, and I pass an empty `buildJsonObject { }`. The request is built with named arguments `pressName` and `pageNum`. The old positional call passed 2 as the second argument, and I still need to confirm that the `SearchPressProductNewRequest` default for that slot is the same value. The field is still built before injection, and `loadData` still overwrites the press name. The new imports cover the refresh layout types, `buildJsonObject`, `LoginJumpUtils` and `NewSearchResultResponse`.

A test should pin down a few things. Tapping add-to-cart or arrival reminder with no token starts login and opens no selector or reminder request. With a token, the selector opens with the tapped `spuCode`. A null reminder bean sends an empty spu code. Pull-to-refresh loads page 1. The three filter tabs arrive in default, sales, price order, with default selected, so index 1 and index 2 still map to sales and price.